Active-alert lookups still go through a dedicated mapper of their own. Other responses already run through one shared, kind-selected mapper whose instances should be typed for their callers. Alerts should use that shared mapper too, so all response mapping is consistent and typed, with no separate one-off class.

Right now the method in AxxonNextAlerts that fetches active alerts builds a GetActiveAlertsRequest, passes the camera id without withHosts, and maps the result with GetActiveAlertsMapper.INSTANCE before subscribing on the io scheduler. ResponseMapper2 already has a kind 0 that casts to GetActiveAlertsResponse and returns its alerts as a list. I am making ResponseMapper2 generic so each companion instance has a concrete result type, and ALERTS becomes a typed mapper of List<Alert>. That lets this call site swap to ResponseMapper2.ALERTS and still get a typed list, and the separate alerts mapper import can go.

The cast inside apply is unchecked. If the wrong instance is wired to a stream, the failure probably surfaces at the consumer rather than inside the mapper. ALERTS gets @JvmField so Java callers can reach it as a plain field. Other users of the old alerts mapper still need a look. DOMAIN_ID now returns Long, so its callers need a check too. A test should pin down that a response with alerts maps to the same list, and that an empty response gives an empty list.